MenuDetailArgs.fromBundle checks for place_id through a helper imported from androidx.camera.core named h1_2, with an unclear name. It tells us nothing about what it checks and ties navigation argument parsing to an unrelated camera package. The args classes should check their bundles in plain, readable code with the same behavior, so they are easy to maintain.

Today fromBundle calls h1_2.n(bundle, "bundle", MenuDetailArgs.class, "place_id") to decide whether place_id is present. The name is unclear, and the call passes the class and a "bundle" label, so it probably also sets the bundle's class loader and maybe null-checks the argument. That helper lives in androidx.camera.core, which has nothing to do with navigation arguments. The other args classes, EditMenuArgs, EditPlaceArgs, PlaceDetailArgs, CameraArgs and HomeArgs, use it the same way, so they should all change together. Where toString goes through androidx.activity.e.l, it becomes plain string concatenation.

I write the check inline instead: first bundle.setClassLoader(MenuDetailArgs.class.getClassLoader()), then bundle.containsKey("place_id"). This keeps the current ordering, where place_id is checked before menu_id, so a bundle missing both keys still gets an error that names place_id. I am not hiding the code behind a new shared helper, because each generated args class is meant to stand on its own. A test should pin down three cases: a bundle with both ids round-trips, a missing place_id throws the error naming place_id, and a missing menu_id alone throws its own error.